The list adapters still cast every result of findViewById to its concrete widget type when they build their view holders. Examples are the payment methods adapter and the booking invitees adapter. Since findViewById became generic, these casts are redundant. They clutter the getView code, and the IDE and lint keep flagging them as warnings. Remove the unneeded casts from the view-holder setup so the code is cleaner and the warnings go away. Nothing should change at runtime: the same widgets get bound to the same holder fields.

In the PaymentMethodsAdapter's getView, when no recycled view is available, the code picks a holder class by itemType, inflates the matching layout, and fills the holder's fields from findViewById. The item types are the section header, PAYMENT_METHOD_CELL, TITLE_CELL and SWITCH_CELL. Every lookup except paddingView and sectionTopBorder is wrapped in an explicit cast to TextView, ImageView, RadioButton or Switch. After that, view.setTag stores the holder. The paddingView lookup for the title cell already has no cast, so that field is probably typed as a plain View.

These casts exist because findViewById used to return View. Now it has a generic return type, and the compiler infers the target type from the field being assigned. The casts no longer do anything, which is why the IDE reports them as redundant. Deleting them changes nothing at runtime. With a generic return, the compiler still puts a checkcast at the assignment, so a wrong ID in a layout still fails the same way, as a ClassCastException when the field is assigned.

I considered moving to view binding or pulling the holder setup into constructors, since the repeated outer casts like ((PaymentMethodCellViewHolder)viewHolder) suggest that refactor. That would be a much larger change and would touch how each holder is created. The task is only the redundant casts, so I leave the outer holder casts and the branch structure alone. Those casts are still needed, because viewHolder is declared with a broader type.

Inference is the edge case to watch. It works here because each assignment targets a field with a concrete type. It would not work where the result is used directly in an expression, for example chaining a call onto findViewById without assigning it first. In that case the type parameter resolves to View, and a method that needs a subtype fails to compile. In this block, the only call on a found holder view is setFocusable on radioButton, and it is made through the field after assignment, so it is fine. The sectionTopBorder lookup calls setVisibility directly on the result, but that method is on View, so it never had a cast.

The same cleanup belongs in BookingInviteesAdapter. There the section and normal-cell branches cast to TextView, Space, CircleImageView and Button, and those casts can go the same way. Other adapters in the project may follow the same pattern and still need a look. Once the casts are gone, the imports for ImageView, RadioButton, Switch and similar widgets may no longer be needed in this file. I need to check that before removing them, because the holder classes probably still declare fields of those types.

No new behaviour needs a dedicated test. The main check is that the project compiles, which confirms every assignment infers correctly. Beyond that, a quick run or an existing UI test should inflate each cell type: a section header, a payment method row with a working radio button and alert button, a title cell and a switch cell. It should confirm that each holder field is non-null and holds the expected widget class, so nothing has shifted by accident.